Analytics calls throughout the app still go through the old StatEvents helper in com.draledor.stock.tool, and that includes the industry/concept click tracking in Profile_industry_fragment. We want every one of these call sites moved to the current event-tracking entry point. The event IDs and Chinese descriptions must stay exactly as they are, so the dashboards keep matching. The goal is a single tracking path, so the old helper can eventually be retired without losing any data.

Profile_industry_fragment logs two click events from its adapter item click listeners. One is "stock_profile_industry_click", for a tap on an industry row. The other is "stock_profile_concept_click", for a tap on a related concept row. Both go through StatEvents.logContextEvent with the host activity, an event ID and a Chinese label, and then build a fresh StockBaseInfo from the row data to open the detail page. The same StatEvents pattern shows up in many fragments and helpers: VipListFragment, the warrant fragments, ThirdLoginTabFragment, CapitalFragment (which also uses logStart), LoginCallbackHelper and others. So this is a project-wide migration, not a local fix.

The replacement is EventTracker2, which takes the same logContextEvent signature. That makes it a mechanical rename of the import and the call receiver. I'm keeping the arguments byte-for-byte: the activity reference, the IDs and the labels. Renaming events would break continuity in reporting. I'm not wrapping the old class or adding an adapter, because that would keep StatEvents alive, and removing it is the point. The navigation code after each log call stays as it is.

I still need to check that EventTracker2 really exposes logContextEvent and logStart with compatible parameter types for the Java and Kotlin callers. After that, I need to search the rest of the project for leftover StatEvents references before deleting it. A useful test, or at least a check in the analytics debug output, is that tapping an industry row and a concept row each emit exactly one event with the unchanged ID and label.